Our view models and activities still parse every server response through ResponseParser from the com.jy.okhttp parser package. Response parsing is moving to the net.sydalor library, and the app should use that library's ApiResponse type for it everywhere. The new account view model is one of the places that still depends on the old parser, for banners, user info, withdraw status, channel info and the change-link response. Each call site should read mData or mDataAsList exactly as it does now, so nothing visible to users changes. Finishing the move lets the old parser dependency be dropped.

In HWNewbAccountViewModel, handleBannerData calls ResponseParser.parse and takes mDataAsList into bannerLiveData. The success path branches on the tag. TAG_NEWB_INFO sets userInfo and userInfoLiveData together. TAG_WITHDRAW_STATUS calls isWithdrawalState on mData with no null check. TAG_CHANNEL_INFO and TAG_CHANGE_LINK take mData and post it to their LiveData. Every branch relies on the com.jy.okhttp.parser.ResponseParser import, and that dependency is what we are removing.

The new call is ApiResponse.parse from net.sydalor. It takes the same arguments, the response string and the model class, and it exposes the same mData and mDataAsList fields. I can swap the import and rename each call while keeping the rest of each line. I considered a local wrapper that hides the parser so the next swap would be a one-line change. The other view models and activities in this migration call ApiResponse directly, though, and a single wrapper here would just be inconsistent.

Behaviour has to stay the same, and that depends on ApiResponse.parse matching the old parser in a few ways that I still need to check in the library. It must leave mData null or empty in the same cases, because the withdraw-status branch dereferences it without a guard. The generic typing must also match. Here the results are assigned without a cast, while some activities cast mData explicitly, so I should confirm that mData and mDataAsList are typed by the class argument. The JSONException-throwing callback signatures come from com.jy.okhttp and stay as they are.

The rest of the project needs the same import swap wherever ResponseParser appears, with no file left importing the old package. A test should feed each tag a sample payload and assert that the right LiveData receives the same model or list as before. It should also pin down what happens when the withdraw status comes back with no data.